Bulk operations on persons, such as importing or updating many users at once, have no efficient way to ask the person data layer about many names together. Today the layer only answers one target name at a time. We need set-based lookups within an organization: which of a list of lower-case target names already exist, the matching persons (optionally with devices, roles and credentials loaded), which web logins are already taken (ignoring case, leaving out deleted users), and everyone in a set of administrative groups. Lists of thousands of names must work. The paged person-search result also needs to be fillable from outside its class.

Right now the person DAO resolves names one at a time, through methods like getPersonByTargetNameInOrgCS. That works for a single form submit. It does not work for a bulk job that has to check thousands of names, because each name costs a round trip. The paged result holder inside PersonDAOImpl is also locked down: setPersons, setNumberOfPages and setTotal are private, so only the DAO can fill it. I am making those three public, probably so the service layer can build a paged result itself. I am leaving the next-page setter as it is.

For the lookups I want one query per batch of names rather than one per name. The queries match on r.lowerTargetName or p.lowerTargetName with an in (:match) parameter, scoped to the organization. The PersonDAO contract says callers pass names that are already lower case. I am adding three flavours. The first returns only targetName strings from RecipientImpl with category 'PERSON', for a cheap existence check. The second returns plain PersonImpl rows. The third left-join-fetches owned devices, device timeframes, administrative groups and both credentials. That last one needs "select distinct", and its results go into a set anyway, so the fetch joins cannot return duplicate persons. These methods and the admin-group lookup collect into TreeSet. That assumes Person is Comparable, which I still need to confirm.

The main risk is the size of the in list, because many databases cap it. So I am putting the binding into one helper, queryInBatches, with LIST_LIMIT set to 1000. If the set has at most 1000 entries, it binds the whole set and runs once. Otherwise it copies the set to a list and walks it in subList windows. The end of each window is clamped to the size, and the loop stops once start reaches the size. Results from every chunk are added to one collection, so callers never see the batching. I prefer this over a temporary table or a subquery because it reuses the same prepared query and needs no schema change. An empty input set goes down the single-query path with an empty list, and I need to check how Hibernate and our database handle an empty in list.

checkIfWebLoginsExistForOrg upper-cases the incoming logins and compares them against upper(p.webCredential.name). It returns lower(name), so the caller gets a case-insensitive answer in one casing. It enables the ExcludeDeletedRecipients session filter before querying, so logins held by deleted persons don't count as taken. That filter stays enabled on the session afterwards, so I still need to look at what else runs in the same session. findPersonsInAdminGroupsByIds guards against a null or empty id collection and returns an empty list in that case. Otherwise it sorts and dedupes through a TreeSet before returning an ArrayList.

Beyond this file, the PersonDAO interface needs the five new declarations and a Set import. The Javadoc there should state that target names are expected in lower case and that web logins come back lower-cased. Any other PersonDAO implementations or test doubles will have to implement the new methods.

Tests should pin down the batching boundary. Exactly 1000 names should take a single query, and 1001 or 2500 should return every match with no name dropped at a chunk edge. Other cases to cover: case-insensitive web-login matching that excludes deleted persons, organization scoping so another org's persons never appear, the fetched variant returning each person once even with several devices, and the empty or null admin-group input returning an empty list.